On the teenager-mode "forgot password" screen there are two problems. If the server replies with an empty message, the user sees a blank error or tip when sending the code or resetting the password fails or succeeds, instead of the usual fallback text. Also, once the confirm button turns on, it stays on even after the user clears or edits the phone number or code into something invalid. Empty server messages should show the fallback text, and the button should follow the current input.

When sending a verification code fails, the presenter shows optString2 as the error. It uses "发送失败，请稍后重试！" only when that value is null. The reset path works the same way: optString3 becomes the tip on success and the error on failure, falling back to "重置密码成功！" or "重置失败，请稍后重试！" only on null. A JSON optString-style read probably returns an empty string rather than null when the field is missing or blank. So the null check rarely fires, and the user gets an empty toast or dialog. I'll switch the three checks to TextUtils.isEmpty, which covers both null and "". TextUtils is already used in this file. A whitespace-only message would still pass through, and I'm accepting that.

The input check method sets setConfirmEnabled(true) when the phone and vercode are both non-empty and PasswordValidator.isValidPhone accepts the phone. It never disables the button when that stops being true, so the state sticks once enabled. Adding an else branch that sets it to false makes the button track the input both ways. Tests should cover empty and null server messages falling back to each default string, a non-empty message passing through unchanged, and the button going from enabled to disabled when either field is cleared or the phone becomes invalid.